When the voice guide is opened on a tab that has no guide of its own (the Mine tab, for example), the overlay still shows the guide frames left over from the tab visited before. A tab without its own guide should show an empty overlay, while its voice clip still plays as usual.

Right now BaseFragment.initGuideLayer is an empty no-op. MainActivity calls it on the current tab when the guide is shown. Tabs that override it build their own frames into the shared guide layer, but a tab that keeps the default does nothing. Whatever views the previous tab added therefore stay in the layer and are drawn over the wrong screen. I could make every overriding tab clean up after itself on hide. But the layer is shared and owned by MainActivity, so it is simpler and more robust for the default to clear it. I'll have it cast getActivity() to MainActivity and call removeAllViews() on getGuidelayer(). This assumes the fragment is attached to MainActivity, which probably holds for every tab. PersonDetailFragment also extends this class, so whether it can ever reach this method on another activity still needs a look. Overriding tabs that don't call super are unaffected.

The test should visit the attention tab and open its guide, so the layer has children. Then it switches to tab 3 and opens the guide there. At that point the layer should be VISIBLE with zero children, and the last player's source should be R.raw.yuyinyindaohou. A native-graphics draw of the decor view also checks that rendering doesn't fail.